The chat helper has no colour scheme for share lines. There is also no way to build a chat line that reads label, then name, then text, with the name optionally bold. Without these, the share-notice and share-join chat types can't be drawn in the room's chat area. Gift lines also have no colour slots to fill in.

ChatSpannableHelper already has a build(0, colors, parts...) helper that colours successive segments from an int array. Judging by its use with noticeColors, the other chat types each get their own array. Share lines (type 199 "name shared", type 200 "viewer via sharer's share") alternate name and text, so a four-slot array alternating NAME and NOTICE fits both. I'll expose it as shareColors so the share helpers and their ClickableSpan tint read the same colour. Gift lines need a two-slot array, giver name then text, that the gift helper can overwrite per line. I'm keeping the short name m because other code probably expects it.

For label-plus-name-plus-text lines, I join label and name into one head segment. That way build() colours both with colors[0] and the text with colors[1]. An empty label or a null name becomes an empty string. The bold StyleSpan covers only the head and is skipped when the head is empty, so it never gets a zero-length span. A test should check span ranges on empty and present labels and names.